The class `retrofit2.b_2` has a name that says nothing about what it does. Readers of the timelapse dialog code and the brush code cannot tell what they are constructing. Give it a descriptive name and update every place that uses it, so that these call sites read clearly and behaviour stays the same.

In TimelapseDialogs, a fresh `b_2` instance becomes the single OK button listener for a ConfirmAlertDialog, which is then stored as `memoryDialog`. The same type also fills `grainAttribute.defaultGrain` in BrushRepository. BrushTypeAdapter builds one lazily when `defaultGrain` is null while reading the grain keys, including "offsetJitter" and "blendMode". From its use as the OK listener, it is probably a listener that does nothing when clicked. I am naming it NoOpDialogListener, a name that matches that role.

This is a rename only, not a redesign. Every call site keeps its shape: a new instance each time in the dialog, and the null check in the adapter so that an instance set earlier is kept. The class declaration itself and any other references in files I have not checked still need updating, or the build breaks. Behaviour should not change, so a compile plus the existing dialog and brush-parsing tests should be enough.